The service categories group treats any two categories that share a parent categoryID as the same item. When the list updates, subcategories under one parent are matched against each other, so rows can show stale content or animate wrongly. Each subcategory should be tracked on its own. The group also has to keep compiling against the current Groupie Group interface, whose Item type is generic.

Right now the AsyncListDiffer callback in ServiceCategoriesGroup decides identity in areItemsTheSame by comparing serviceCategory.categoryID. Several rows can share that parent ID, so the differ pairs unrelated subcategories. It then reports a content change where it should report an insert or a remove. The unique key per row is subCategoryId, so I compare that instead and update the comment to match. I keep areContentsTheSame as it is, because it already covers field changes for the same identity. I should check whether subCategoryId is nullable. If it is, two null IDs would still be treated as the same item.

The other fix is the Group overrides. getItem and getPosition use a raw Item, but the Groupie version in use types them as Item<*>. Sibling code is moving the same way, for example by taking positions from getPosition instead of item.position. getPosition still returns -1 for an item that is absent. A test should submit two lists in which subcategories share a categoryID and check that one inserted subcategory yields an insert, not a change.